The layout binding classes, including the one for R.layout.item_view, do not use the standard AndroidX view binding API. They implement an interface with an unclear name, d1.a_2, and find child views through an unclear static helper, android.support.v4.media.a_2.E. That helper sits in a media package and has nothing to do with views. Code that expects a standard view binding cannot accept these classes, and readers cannot tell what the lookups do. Each binding should implement the library's binding interface and use its child-view lookup. Which views are required, the order they are checked in, and the missing-view error must all stay exactly as they are.

In this binding, inflate checks the layout one view at a time in a deeply nested chain. Before each lookup it sets id to the view about to be searched. If a lookup returns null, the failure path still knows which view was missing and can report it. The required views are imageView, layout_item_container, the text views and rightDetailsLayout, plus primary1 through primary6, primary7 and rightSpace. The last eight are checked but not kept in fields. After all the checks, the root is cast to ConstraintLayout, and that cast throws ClassCastException instead of the missing-view error if the root is some other type. All of this logic is correct. What is wrong is what it depends on.

The class implements d1.a_2, and every lookup goes through android.support.v4.media.a_2.E. Neither name says what it is. Placing a view-lookup helper in a media package is misleading. Code elsewhere that wants a ViewBinding, such as generic fragment or adapter helpers, cannot take these classes through that unclear interface. So I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. These are the types the view binding library already provides, so no new helper of my own is needed.

I could keep the helper and only give it a clearer name, or I could call findViewById on the root directly. Renaming keeps a private copy of code the library already supplies. Calling findViewById directly would probably change behaviour. As I understand it, findChildViewById searches the root's children and does not match the root itself, and the existing helper is probably doing the same thing. Before I replace every call, I still need to open E and confirm that its semantics match. If they differ, the set of layouts that inflate accepts could change without anyone noticing.

Everything else stays as it is. The assignments to id, the order of the checks, the nested structure and the final ConstraintLayout cast do not change. findChildViewById returns a generic type, so the explicit casts to AppCompatImageView, TextView and the other types are now redundant. I will leave them in so each line changes only in the method it calls and the behaviour is easy to compare. The checks on primary7 and rightSpace use no cast, and they should stay that way. Whatever the old interface required, most likely getRoot, must have the same signature as ViewBinding's getRoot, so the existing getRoot should satisfy the new interface. I should still confirm that.

The same pattern appears in the other binding classes. DetailScreenBinding imports a_2 and an interface from d1. StatusListBinding calls a helper named MediaUtils.findViewById. SwipeDetailBinding implements d1.a_2 directly. All of them need the same switch, and so do any other bindings that use these helpers. Once no binding uses them, d1.a_2 and the media-package helper may have no callers left. Whether to delete them needs a project-wide search. The module also needs the androidx.viewbinding dependency available, which is probably already true given that StatusListBinding imports ViewBinding.

For tests, inflating the complete item_view layout should succeed, every stored field should be non-null, and getRoot should return the ConstraintLayout. The binding should be accepted anywhere a ViewBinding is expected. For each required id, including the unstored primary1 to primary7 and rightSpace, a layout that lacks only that view should make inflate fail with an error that names that id and no other. A layout whose root is not a ConstraintLayout should still throw ClassCastException, exactly as it does now.